The view binding classes, such as ActivityCommonBinding and its siblings, mark nullability with annotations whose names are unclear (i0, j0), and they implement an interface called c_2 rather than the standard androidx ViewBinding. Lint, the IDE and Kotlin callers therefore get no nullability information from them. Code written against ViewBinding, such as shared base activities or helpers, also cannot accept these objects. The bindings should carry the standard androidx non-null and nullable annotations and be usable as ViewBinding everywhere. Their runtime behaviour should stay exactly as it is.

Today ActivityCommonBinding imports a.b.i0, a.b.j0 and a.j0.c_2. It puts @i0 on the private rootView, on the public btRightText, commonTopBar and frameBody fields, on constructor parameters, and on the return and parameters of getRoot, both inflate overloads and bind. The only place @j0 appears is the parent parameter of the three-argument inflate. The class implements c_2 and overrides getRoot. From that usage, i0 plays the role of a non-null marker, j0 the role of a nullable one, and c_2 is the interface behind getRoot. The names say none of that, so no tool can use them, and the class cannot be passed where ViewBinding is expected.

My plan is a direct, one-for-one swap: i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Keeping the old names and documenting them would still leave lint and Kotlin interop blind, and adding an adapter around ViewBinding only adds another layer. Nullable on parent is right because the one-argument inflate passes null. The existing comment still holds: a null parent with attachToParent true throws NullPointerException when parent.addView runs. The annotation documents that nullability without changing the behaviour. Inflating unattached, adding the view by hand and the missingId lookup in bind all stay as they are.

The same rewrite has to go through every binding class that uses these names together. That includes CommentReplyItemBinding, ActivitySysMsgBinding, WidgetUserFollowLayoutBinding, ActivityIssueDetailBinding and the others. Otherwise some would still implement c_2. I still need to search the project for any remaining references to a.b.i0, a.b.j0 or a.j0.c_2. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Tests should check four things:
- Each binding is assignable to ViewBinding.
- getRoot returns the inflated ConstraintLayout.
- inflate(inflater) works with no parent.
- bind still throws and names the first missing id when a required child is absent.